The image-loading code is hard to read because its locals and members carry opaque names. In copyFromAwtImage there is `pgCIO`, `pg` and an unused `pCIO`, and the PNG decoding path is similar. They should get descriptive names so the decoding path can be maintained and reviewed, with no change in behaviour.

In copyFromAwtImage I build two PixelGrabbers. `pgCIO` grabs a single pixel in the image's own colour model, which tells me whether the image has alpha. `pg` grabs the whole image as default RGB ints, and from it I read width, height and the pixel array. There is also an `Object pCIO = null` that nothing reads. The names say nothing about these roles, and the comment about the single pixel is doing all the explaining. I'll call them `modelGrabber` and `pixelGrabber` and drop the dead local. I'm keeping the two-grabber structure, the short-circuit order of the condition, the null check on the colour model and the InterruptedException handling exactly as they are, so the change stays a pure rename.

This is part of a wider cleanup. PNGLoader's single-letter fields and methods become names like `read`, `getRows`, `getColorType`, `getWidth` and `getHeight`, and ResourceLoader is updated to call them. I need to search the project for any other callers of the old PNGLoader names. Existing image-loading tests, covering an opaque image and an alpha image, should still give the same format, dimensions and pixels.